Article-open tracking does not build against the current APIs it depends on. The call that loads article data, the preference read that guards the one-time "first article shown" event, and the construction of the view options sent with the "article opened" event all use argument names these APIs no longer accept. I want the open tracking to compile again and behave as before: the same event with the same title, the same one-time first-article event, and each view setting still driven by its existing preference.

Today the open tracker records the open in history, loads the article data to get its title, and sends the opened event with a set of view options. For clinician mode every option is false. Otherwise each option is read from `defaultPrefs` under its existing key, defaulting to false. It then checks `KEY_FIRST_ARTICLE_SHOW_SENT` in `analyticsPrefs` to decide whether to send the first-article event. The problem is purely at the call boundaries. `getArticleData` is called with `useCache`/`loadCompleteData` labels, `getBoolean` with `defaultValue`, and `ViewOptions` with `highYieldMode`, `highlightLearningCards`, `highlightWrongAnswers` and `focusInMode`. None of these match what the targets declare now.

For `getArticleData` I pass the id and the two nulls positionally, as the close tracker is also being changed to do, rather than guessing new labels. The order must stay id, cache flag, complete-data flag. The preference default argument is called `defValue`. For `ViewOptions` the fields are now `highYield`, `highlighting`, `learningRadar` and `preclinicFocus`. The mapping is the risky part. The learning-cards key has to feed `highlighting`, the wrong-answers key `learningRadar`, and the focus-in key `preclinicFocus`. Mixing these up would still compile but would report the wrong settings. I keep the preference keys, the false defaults and the clinician-mode all-false branch unchanged.

Other call sites touching the same APIs are being adjusted alongside this one and probably need the same kind of fix. A test should pin down the mapping from each preference key to its `ViewOptions` field. It should also check that clinician mode yields all false, and that the first-article event fires only while the flag is unset.